In QuYangHolder, the date pattern sits in a local variable called decimalFormatparellNo. The name suggests number formatting and has nothing to do with dates, which misleads readers. The date formatting should read plainly and match the other holders. Output must not change.

Right now the holder puts "yyyy-MM-dd" into a local named decimalFormatparellNo and passes that to SimpleDateFormat. It then formats rvData.clientSampleDate and sets tv_time's text to the result. The name is unclear. It hints at a DecimalFormat or a parcel number, so it sends a reader the wrong way. KanHuoPicHolder calls its formatter dateFormat and passes the pattern as a literal. I'm doing the same here: I inline the literal and drop the variable. Renaming the variable would also work, but a constant used once adds nothing. The existing comment already says the output has day precision.

Behavior stays identical. The pattern is the same, a new formatter is still built on every bind, and format still throws if clientSampleDate is not a Date or a Number. I'm leaving that alone. A test only needs to check that a known date still renders as yyyy-MM-dd in tv_time. The other holders and listeners get similar renames to clearer names, and they likewise leave behavior unchanged.